The note screen's presenter still loads and navigates through the old per-action machinery. It checks a `selector` on the nav document, runs the select action directly, converts the result with `DocumentLoader`, and opens the parent note with `asyncExecuteForSameNavFragment`. The rest of the app now runs actions through the shared app-script executor and maps raw data with the shared JSON mapper. The note presenter should do the same, so that loading a note and jumping to its parent behave like every other screen and go through one execution path.

Today `loadNoteDocument` launches in the fragment's view lifecycle scope. It returns early when the nav doc's `selector` is null and calls `actions.select!!.execute()` to get the raw document. Then, on the main dispatcher and only if the UI is still active, it builds a `DocumentLoader` and converts the result into `noteDocument`. It sets `loaded` before `onNoteLoaded()`. The parent-note navigation fills `params["id"]` from `parentDocId` and calls `asyncExecuteForSameNavFragment` with the nav service and fragment. Both paths use per-action APIs that the rest of the app is moving away from, probably toward the executor from `AppContainer.appScriptsExecutorProvider()`.

I'll make `docId` the guard for whether there is anything to load, since that is what identifies the note. I'll run the select action through `executeAppScript<Map<String, Any?>>`. That call returns a Result, so I unwrap it with `getOrElse` and rethrow the failure as an `IOException`, which keeps the existing try block's error handling meaningful. For the conversion, `JsonMapperProvider.objectMapper().convertValue(rawDocument, NoteDocument::class.java)` replaces the loader, so `NoteDocument` has to deserialize cleanly from the map. I should check its field names and any defaults. The `isActive` guard, the main-dispatcher switch and the order of `loaded` before `onNoteLoaded()` stay as they are. For the parent navigation, `executeAppScriptWithCallbacks(parentNavAction)` takes over, and the params still get set first.

Tests should pin down a few things. A null `docId` leaves `noteDocument` unassigned and `loaded` false. A failed script surfaces as an `IOException` through the existing catch. A successful map produces a `NoteDocument` with `isNewNote` false by the time `onNoteLoaded` runs. And the parent action carries the parent's id.